Two problems in SyncManager's page handling. When a page is created with content and the follow-up content upload fails, the error is only logged, so the content is silently lost while the page exists empty. Also, two concurrent first calls to get the shared manager can each build a separate instance. Content should be retried, and callers should share one instance.

The factory returns INSTANCE when its api matches. Otherwise it enters synchronized(this) and always constructs a new SyncManager. The volatile field only makes the fast path cheap. It does not stop two threads that both miss it from each building their own manager, one after the other, inside the lock. I need the classic second check: under the lock, return INSTANCE if its api is identical (===), and only construct otherwise. Replacement on a different api (a different account or a new login) still has to work, so I keep the identity test rather than a plain null check.

For the create path, after api.updatePage fails, I queue the content as an update of newPage.id. I use the real id, not a temporary one, so the normal update retry carries it. I use the existing enqueueUpdatePage rather than retrying inline, so offline failures behave like other updates. The comment needs updating too. Tests should pin down that a content failure leaves a queued update for the new id, and that two concurrent first calls return the same instance.